Three encounter services (the empty caravan story, the shadows trade road story and the trade route attackers) each carry their own copy of the startup cleanup that discards tagged entities left from an earlier session. Have them share one cleanup, so the behaviour and its pitfalls stay in a single place.

Today EmptyCaravanStoryService, ShadowsTradeRoadEncounterService and TradeRouteService each implement despawnAll the same way. Each walks world.getAllEntities(), collects every entity whose entityTags() match, and then discards the collected entities. Each copy repeats the comment explaining why collection comes first: discarding while walking would change what is walked. The only difference is the match. The two story services test against their TAGS set with anyMatch. TradeRouteService checks for the single tag "vq_trade_route_attacker". EncounterEntityLifecycle already owns tagging and release of encounter entities, so a level-wide discard by tag set belongs there. It takes a ServerLevel and a Set of tags, and TradeRouteService can pass Set.of with its one tag.

I am keeping the collect-then-discard order and its comment, since that is the subtle part. Unlike release, this cleanup does not call forget. It only discards. The two story services then stop needing the imports for ArrayList and Entity. I should check whether TradeRouteService still uses List, ArrayList or Entity elsewhere before removing those imports. A test should set up several entities, some with matching tags and some without. It should pin down that exactly the tagged ones are discarded, with no concurrent-modification failure, and that an entity carrying any one of several tags is removed.